The outdoor email recipient view model no longer builds. The local recipient config's fields were renamed, and the analytics repository's send signature changed, but this view model still uses the old names. It needs to match the current model and API, so the screen compiles and keeps tracking unsaved changes and logging its analytics event.

Today `updateLocalConfig`-style logic builds a `LocalOutdoorEmailRecipientConfig` with `hasChanges = referenceConfig?.email != newConfig`. Initial loading sets `recipientEmail` from `currUserAccount?.profile?.email`. Both field names are now gone from the config model. I'll use its current names, the setting-changed flag and the location email, and keep the same values. The comparison against the whole reference email config stays as is, so toggling a switch on and back off still clears the flag. I'll update the comment to use the new field name.

The analytics call passes `event =` and `properties = *analyticsMapOptional.toTypedArray()` by name. The repository's parameter names differ now: other callers use `analyticsEvent =` for the event. Spreading into a named vararg is also a supported form. Passing both arguments by position works whatever the parameters are called, and it matches the other call sites that spread a params array. Other callers of `send`, and other users of the config's fields, probably need the same update and still need a look. A test should check that reverting a toggle sets the changed flag back to false, that the location email is filled from the profile, and that `Outdoor_Email_Notifications_Updated` is still sent with the optional properties.